The main view renders the welcome-pack banner through `WelcomePackBanner`. The banner component in `app.priratec` now goes by the `With…` name that the neighbouring sections (`WithArtistWalkStatistics`, `WithBannerList`, `WithHeaderSection`) use. This file has to follow that rename so it builds, and the banner should still appear for users who have not yet received their welcome pack.

Inside `WithMainViewRenderer`, the renderer collects `welcomePackReceived` as state with an initial value of true. When that snapshot is false it shows the welcome-pack banner and passes `onWelcomeTutorialClick` as `onClick`. The banner is currently imported and called as `WelcomePackBanner`. Several of the other `app.priratec` components imported here carry a `With` prefix, and the banner composable now uses that prefix too. The old name no longer resolves.

The fix is to update the import and the one call site to `WithWelcomePackBanner`. The `onClick` argument and the surrounding condition stay as they are. I'm not adding a type alias or keeping the old name around, because the goal is one consistent name. I should still search the project for any other references to the old name, since those would break the same way. The initial state value of true means the banner stays hidden until the flow emits false, and that behaviour stays the same. A UI test should check that the banner shows only when `welcomePackReceived` emits false, and that tapping it triggers the tutorial callback.